The ban screen, where a moderator bans a group member either until a chosen time or permanently, no longer builds. The project now uses the published Android pickerview library (com.bigkoo.pickerview) for date pickers instead of the in-house builder and pickerview packages. The presenter is also reached through the base activity's `presenter` property rather than `mPresenter`. The screen should compile against both, and behave as it does today: the same picker and date range, the same type mask and dialog mode, and the same group-info load, ban submission and end-of-chat calls.

The activity loads group info in its setup and submits the ban through `checkGroupAndProhibit`. The close date is read from the label text. When the group business type is not 1, it ends the group chat via `endGroupChat`. All three go through `mPresenter`. Other screens built on the same base classes, such as the violation activity, the login activity and the list fragments, are switching to `presenter`, so the base class probably exposes only that name now. I rename the three call sites here and keep their null-safe and non-null forms as they are.

The picker is built with a `TimePickerBuilder` from the in-house packages. Its result is a `TimePickerDialog`. It uses `setDate`, `setRangeDate`, `setType` with year to minute enabled and seconds off, `setDialog(true)`, and `setCancelClickListener`. The library's builder is `com.bigkoo.pickerview.builder.TimePickerBuilder`, and the view type is `TimePickerView`. I import that class under the alias `TimePickerDialog` so that field and variable types in the file stay the same. This is smaller than retyping every reference. The library's builder methods have different names, so I call `setRangDate` (the library's own spelling), `isDialog(true)` and `addOnCancelClickListener`. `setDate`, `setType` and the select-change listener keep their current calls.

There is one thing I still need to check. I have to confirm that the library's `TimePickerView` has the same show and dismiss calls that the rest of this file uses on the dialog. If any differ, they need the same treatment. The cancel and select-change listeners only log, so nothing else depends on their signatures. A check worth running: open the picker, confirm the range starts at `startDate` and ends at `endDate`, and confirm it opens as a dialog. Picking a time should still fill the label in "yyyy-MM-dd HH:mm:00" form. Submitting should still reach `checkGroupAndProhibit` with that close date.